Styleable entries taken from AAR R.txt files often carry 0x0 placeholder attribute ids. These resolve to 0, so the library's styleable arrays hold wrong attribute ids at runtime. Each entry should carry the real id the app's merged styleable assigns, so library views read their attributes correctly.

Right now, for each styleable child the code parses the index from `k.value` and decodes the id from the old array at that index, defaulting to 0. It only remaps when the id is at least 0x7f000000: it strips the styleable prefix from `k.name`, looks up `attr/<name>` in `appValues`, and falls back to `fresh++`. A 0x0 placeholder fails that test, so it goes through untouched and the entry stays 0. Library R.txt files commonly hold exactly those placeholders.

The app's merged values probably already hold both the styleable index (`styleable/<k.name>`) and the whole array (`styleable/<e.getKey()>`). I'll read the id from that array at the app's index, for both 0 and app-range ids, when both entries exist. That is more exact than looking up the bare attr name. For framework attrs, the attr name may not be under `attr/` at all. I'll parse by stripping braces and whitespace and splitting on commas. If either entry is missing, the existing `attr/` and `fresh++` path still runs for ids at or above 0x7f000000, and a 0 id with no app styleable stays 0. One edge case: an app index past the end of the array would throw. A test should pin that a 0x0 placeholder gets the app's id at the app's index.